Several Robolectric test classes each keep their own private copies of the same small helpers. They read a TextView's text by view name, ask the nav controller for the current destination, and answer the activity that MainActivity started for a result, such as the camera or the gallery picker. The copies are the same except for call style: the Inicio runner passes the activity as a parameter where the others use an extension. They should live once, next to the other shared test helpers, and every test should use the same versions, so a fix or a change to how they work happens in one place.

Right now HerbarioTest defines three private extensions on MainActivity. destino() calls findNavController on nav_host_fragment_activity_main and reads currentDestination?.id. texto(nombreId) casts vista(nombreId) to TextView and returns its text as a String. responder(respuesta) takes shadowOf(this).nextStartedActivityForResult and feeds it back with receiveResult using Activity.RESULT_OK. MainActivityTest repeats destino(), UsuariosTest repeats texto(), and Inicio has its own responder(activity, respuesta) written as a plain function. The copies exist only because each test class grew its own helpers. Meanwhile the Anfitrion object already holds the shared ones, such as vista, escribir and tocar, which the tests import one by one.

I'll move all three into Anfitrion as public MainActivity extensions, next to escribir. I'll use the extension form for responder, since that is how HerbarioTest already calls it and it matches tocar and escribir. Inicio's two calls change from responder(activity, …) to activity.responder(…). I won't make a base test class. The project already shares helpers through an object with per-name imports, and a second way of doing it would only add friction. responder gets a short doc comment saying what it answers, because its name alone doesn't tell you it stands in for the camera or the picker. Anfitrion needs imports for Activity, Intent and findNavController. It probably already imports shadowOf, since responder's body uses it, but I still need to check that.

Then the callers need tidying. HerbarioTest drops its Activity, findNavController and shadowOf imports and imports destino, responder and texto from Anfitrion. It keeps TextView, which some other code there probably still uses. UsuariosTest drops TextView and imports texto. It keeps findNavController because it seems to call it directly. MainActivityTest imports destino and texto and drops TextView and findNavController. Its one inline cast on text_notifications can now use texto. That does change the comparison from a CharSequence to a String, which should still equal the expected literal. Inicio drops Activity and shadowOf and imports responder.

This is behavior-neutral, so the existing tests are the check. Everything has to compile with the shared helpers, and the camera, gallery and navigation assertions must pass as before. No new test is needed.